The personal-info email check has no test coverage. When a user enters an email, the screen should be able to tell whether a profile already exists for it or not, and loading should clear once the answer comes back. I want a test against the test server that confirms a known email reports an existing profile, an unknown one does not, and loading ends.

PickersTest already drives view models such as the country picker against the ServerTest backend and polls them with waitUntil, so a new case for PersonalInfoViewModel fits there. Two instances are enough: checkEmail with "worker@mail.example" should set isProfileExist to true, and checkEmail with "nobody@mail.example" should set it to false. Once the known address has answered, isShowLoadingLiveData should read false. I wait until both isProfileExist values are non-null, then compare all three values in one list so a failure shows every value together. This assumes the test server knows the first address and not the second, which I still need to check against its fixtures.

The catch is threading. On a device Retrofit delivers its callback on the main thread, and the view model probably calls setValue there. Under the test, the callback arrives on OkHttp's thread, so LiveData's main-thread assertion would throw. I won't make the view model use postValue just to suit the test. Instead I swap ArchTaskExecutor's delegate for one that runs everything inline and reports isMainThread as true. I reset the delegate to null in a finally block so later tests don't inherit it. Adding the InstantTaskExecutorRule would also work, but that applies to the whole class, and here only this one test needs it.